In our screen tests, the helper that returns a list's adapter data is named `rows`, right next to `row`, which returns a laid-out view. The two are easy to confuse when reading assertions. Rename the data helper to say it returns data items, across all tests.

Today the tests call `rows(list)` to get the objects a RecyclerView's adapter holds. They cast them to beans such as `LoanVerificationDataModel.ListBean` or `TaskAllModel.ListBean`, and count them in assertions like the court-records check on `rv_sifa`. Beside it, `row(list, i)` hands back an on-screen View. PriceAuditTest uses both in one method, so `rows(list).get(i)` and `row(list, i)` read almost the same while meaning different things. Renaming the data accessor to `items` makes the difference plain.

The shared helper probably lives in the common test base, so every caller has to switch together. That covers this loan verification test and the task list, task rules, remote survey and price audit tests. CaseListTest defines its own `rows(Fragment)` over `AllCaseAdapter.getData()`, and I rename it to `items` too so the vocabulary matches. Behaviour must stay identical, so the same counts and project ids must hold afterwards.